Several callers parse serialized protobuf-lite messages through a static helper on GeneratedMessageLite, and they get the extension registry from ExtensionRegistryLite. We want all of these sites to parse through each message type's own parser instead. Results and extension handling must stay the same: `ListRequestProxy` should still read its request's extensions.

Today ListRequestProxy, after checking that the method identifier is -1957142954, does two things. It fetches the registry with ExtensionRegistryLite.getGeneratedRegistry(). It then decodes the payload with GeneratedMessageLite.parseFrom(ExtendedRecordMessage.DEFAULT_INSTANCE, data, registry). The same pattern appears in CreationEndpointResolver, EntityParser, IdEntityType, ResultConsumer2, CapabilityCheckRunner, StickerMapper and others. The aim is to go through the per-type entry point instead: ExtendedRecordMessage.DEFAULT_INSTANCE.getParserForType().parseFrom(data, registry). The registry will come from GeneratedExtensionRegistryLite.getGeneratedRegistry(), which still returns an ExtensionRegistryLite, so the local's type stays as it is. The call site keeps the cast to ExtendedRecordMessage.

Passing the generated registry still matters. The code that follows relies on the ExtendedValues extension being recognized, and the existing comment says a meta without that extension yields an empty result. I'll apply the same edit at every site so the parsing path stays consistent. After the edit, the GeneratedMessageLite import may be unused in some files; that needs a look. A test should feed bytes carrying the ExtendedValues extension and check that it is populated. It should also feed bytes without the extension and check that the value stays empty. Finally, it should confirm that malformed bytes still surface as InvalidProtocolBufferException where callers catch it.